The app-lock polling service and the main activity carry unclear names. In the service, the list of locked package names is called `pakageName`, which is misspelled and reads as a single package. The notification channel id on MainActivity is called `id1`, which says nothing about its purpose. MainActivity also has several other vague local names. Rename these so the code says what each value is, with no change in behaviour. The service reloads the locked list on every tick, shows the foreground notification, and matches foreground apps against that list, and all of this must keep working exactly as it does now.

The service keeps a field `pakageName` that holds the whole list returned by `GlobalPreferManager.getLocked(context)`. It fills the field in `onCreate`, refills it on every timer tick in the TimerTask's `run`, and reads it in two loops in the foreground check. The first loop compares `componentInfo.getPackageName()` against each entry. The second compares `event.getPackageName()` on MOVE_TO_BACKGROUND or MOVE_TO_FOREGROUND events, and it only runs when the "is_share_app_click" preference is false. When an entry matches, it becomes `currentApp`. The name is misspelled, and it is singular for what is really a list of locked apps, so every reader has to work out what it holds. I am renaming it to `lockedPackages` in all five places. The null guard stays in both loop conditions, because getLocked's return value is probably not guaranteed to be non-null.

`getNotification` builds the foreground notification using `MainActivity.id1` twice: once as the builder's channel argument and once in `setChannelId`. The id is the notification channel id, "applock_channel". That field is public static and lives in MainActivity, so I have to rename it there to `channelId` and then update this file to match. Otherwise the build fails. The comment here should mention the new name too, so it does not go stale. Before I finish, I still need to search for any other reference to `id1`, for example in the createchannel code. I chose a plain rename over moving the id into a shared constants class, because this change is meant to improve clarity and should not change structure.

In MainActivity I am doing the same kind of cleanup. `path2` and `dir2` become names about the photos folder. `myService` becomes an alarm intent, and `recurringLights` becomes `recurringAlarm`. The `onDialogClick` parameter becomes `email`, because it is an email and not a folder name. I am also fixing the folder name in the comment, which says "IntruderPhotos" while the code creates "IntrudersPhotos". There is a dead `bottomNavigationView.findViewById(0)` call whose result is never used, so I am deleting it.

Nothing here should change behaviour. The string values stay the same, the request code 999 and the 21600000 ms interval stay the same, and the lookup logic is unchanged. A useful test would start the service and check that the notification posts on the "applock_channel" channel. It would then put a package from the locked list in the foreground and check that it is detected and that `currentApp` is set to it. Finally, it would set the share-click flag and check that the usage-event path skips locked apps.